In the ActivityBLTO screen, the local button variables are called vBtn and vBtn2. The names say nothing about which control each one holds. One is the close button (butBLTOZavrit) and the other is the repeat-print button (butBLTOTisk), and both get language-specific captions in separate switch blocks. A reader has to trace each findViewById to tell them apart. The variables should carry names that state their role. Behaviour stays exactly as it is. This is part of a wider naming cleanup across activities.

Right now the method looks up two buttons. vBtn is found by R.id.butBLTOZavrit; it gets a click listener and then a caption chosen by language: "Zavrieť" for case 1, "Close" for case 2, "Schließen" for case 3, while case 0 and the default keep the Czech layout text. vBtn2 is found by R.id.butBLTOTisk; it gets its own listener and the captions "Opakovať tlač", "Repeat printing" and "Druck Wiederholen". The two switch blocks sit apart, so when I meet vBtn.setText or vBtn2.setText I have to scroll back to see which button it is. A numeric suffix invites mistakes, such as putting a print caption on the close button.

I'll rename them vBtnZavrit and vBtnTisk, matching the resource id suffixes. That keeps the Czech naming the rest of the code uses and ties each variable to its layout id. I considered turning them into fields or a small helper that sets a caption per language, but that goes beyond a rename and risks changing behaviour. The goal here is only readability. The other activity touched alongside this does the same kind of thing, renaming tvPlatbaCelkem to tvPlatba and dropping the "1" suffix from the kasKurz locals.

Every use has to change: the declaration, the setOnClickListener call and each setText in both switch blocks. I also need to check that the new names don't shadow or clash with anything else in the method. A missed use would fail to compile, so the build is the main check. There is no logic to pin down beyond confirming that both buttons still show the same captions for each language and respond to clicks as before.